In the downward slope conveyor procedure, the locals for the belt's own block state and block have unclear names (`sev`, `block`). Readers cannot tell what they refer to. They should be named after what they hold, the belt under this procedure, to match naming across the conveyor procedures. Behaviour must not change.

At the start of `execute`, NewFactoryConveyorItemSlopeDownProcedure reads the state at the belt's position into `sev` and takes its block as `block`. Later, each item's block below is compared against `block` to decide `onTopSameBelt`. The name `sev` says nothing, and `block` is easy to confuse with the many other blocks looked up in the loop, such as the one at `below`. I'll rename them to `beltState` and `beltBlock`, matching the upward-belt procedure, which gets the same renaming in the same pass.

This is a pure rename, so I only need to catch every use. The state variable is used only to get the block, and the block is probably only used in the `onTopSameBelt` comparison, but I'll check the rest of the method for other uses before compiling. There is no logic to test. A compile plus a quick in-game check is enough: items on a downward belt should still centre and move as before.